Several test classes each carry their own private copy of the same small helper that runs a parameterized SQL update against the hub's database. Some copies bind their arguments as strings and others as objects. The tests should share one helper so that a fix or an extension is made once and behaves the same in every test.

In IMLockTest, the private static sql(String, String...) prepares a statement on IMEnv.getDB(), binds each argument with setString, runs executeUpdate and closes the statement. StudyForwarderTest, RmiSubstitutePhonebookImplTest, StudyElementIteratorTest and CorrectionToolTest have identical copies. DcDeleteTest and ViewAttachmentsTest already use an Object... variant that binds with setObject. I am moving this into one public class, mellevex.TestDB, that each test imports statically. I am choosing the Object... form because it covers both groups: a String passed to setObject binds as a string, and the callers that need numbers keep working.

With the local method gone, IMLockTest no longer needs its java.sql.PreparedStatement import. Other test files should drop that import only where nothing else uses it. For example, StudyForwarderTest still imports it, so it probably still needs it. I should confirm that every call site still compiles and that the existing tests still pass their inserts through unchanged.